When the link times out waiting for data, the "Minol czas" toast keeps coming back on every timer tick after the first, which floods the user with the same message. The timeout should be announced once, and the warning should stay on screen.

Today _timer_oczek_na_dane_tick does its work and leaves the timer running. It calls _wiad_utrata, shows the "Minol czas" toast and sets _label2 to "minol czas". Because nothing stops _timer_oczek_na_dane, the handler fires again on every interval and repeats all of it, so the toast shows over and over. The test comment puts that interval at every 2 s. The fix is to disable _timer_oczek_na_dane as the first thing in the tick handler. I could add a flag instead, but that would leave the timer running for no reason. Turning it off when it fires fits its one-shot meaning. Whatever starts the wait probably re-enables the timer, but I still need to check that.

In LinkTimeoutTest, the existing test already checks the toast text, that _panel_wiad and _lab_utrata are shown, and that _spinner1 is disabled. I'll extend it to advance time by 4000 ms with Host.run. It should then assert, through Robolectric's ShadowToast.shownToastCount, that exactly one toast was shown. This pins down that the timeout is reported once.